When opening a net-disk file fails with any error code other than 5, the loading dialog stays on screen. It can't be cancelled, so the user is stuck behind a spinner that never goes away. Any failure should leave the screen usable. Code 5 should keep showing its tip as it does now.

In downloadAndOpenNetDiskFile, a non-cancelable loadingDialog is shown, or an already visible one is reused. Within this class, only openAttachmentWithSource and showTipDialog dismiss it. Both request callbacks override onFailureDetail and call super. They then show a tip only when errorCode is 5. Every other failure falls through with nothing else, so the dialog stays up. Whether the base class dismisses it I'd have to check, but the class comment implies it doesn't.

The fix is small. In both onFailureDetail overrides, I add an else branch that dismisses loadingDialog when it is non-null. I keep code 5 on the showTipDialog path, since that method already dismisses the dialog. I considered making the dialog cancelable, but that would only hand the user a workaround; a failed request should close it by itself. I'll update the comments about who dismisses the dialog. A test should fail each request with a code other than 5 and check the dialog is dismissed. It should also check that code 5 still shows the tip with rawData.